When a send run is stopped, the message-sending loop exits early through a combined error-or-stopped check, so the stop-handling branch after it never runs. Separately, the response count that drives progress can be miscounted, since several worker threads update it concurrently. Stopping should take its dedicated path, and progress should reflect every handled response.

In the monitoring loop of SendAction, after sleeping 500 ms, the code breaks when `executor.hasError() || hasStopped()`. Right after that there is a separate `if (hasStopped())` block meant to handle a stop. Because the first check already breaks on a stop, that block can never be reached, so whatever it does for a stopped action is skipped. The fix is to narrow the first check to `executor.hasError()` only and let the stop block handle `hasStopped()`. An error still breaks immediately, as before. I should confirm that the stop block ends the loop itself, probably with its own break, so stopping doesn't spin.

The second problem is in the worker code that sends a message and passes the response to the message handler. There, `msgCount++` and `setProgress(msgCount)` run from multiple executor threads with no coordination. Increments can be lost, and progress can be reported out of order. I'll wrap the increment and the progress call together in `synchronized (SendAction.this)`. This ties them to the outer instance, not the inner runnable, so all workers share one lock. An atomic counter alone would not keep `setProgress` calls in step with the count. A test should run many concurrent sends and check that the final progress equals the number of handled responses. It should also check that a stopped action reaches the stop branch.